The fragments that host the discovery web view no longer build against the current PrePurchaseSDK, because they still call its debug check the old way. The code needs to build again without changing how links are routed in debug and release builds. PrePurchaseBaseFragment also carries three overlapping doc comments that drift away from the class, so its generated documentation is confusing. It should have one clear description.

In PrePurchaseBaseFragment, the link-routing `when` has a branch that handles a URL when `domain.contains(uri.host ?: "")` is true or when `!PrePurchaseSDK.isDebug()` is true. So in release every host goes there, and only debug builds fall through to the else for hosts outside `domain`. A null host becomes an empty string, which `domain` always contains. The SDK now exposes the debug flag as a property rather than a function, so this call and the matching one in PrePurchaseDeepLinkFragment (`!domain.contains(uri.host.orEmpty()) && PrePurchaseSDK.isDebug()`) have to drop the parentheses. The logic and the null-host handling stay exactly as they are. At least one other file now imports PrePurchaseSDK from the viewmodel package, so I still need to check which import the fragments resolve and update them if they point at the old location. A test should pin the routing outcome for an in-domain host, an outside host and a null host, each with debug on and off.

While I'm in this file, I want to fix the documentation. There are three KDoc blocks. The first sits above the private `parcelableCompat` helper instead of the class. The second is cut off from the class by `@Suppress("TooManyFunctions")`. The third restates the toolbar modes. I'll keep the short description of the web view host, location updates and toolbar menu in one KDoc placed directly above the annotation and the class, and drop the other two. That way the helper no longer picks up the wrong comment.